Several classes, VoiceSeekView among them, use meaningless local and parameter names. Examples are arg0 for a clicked view and s/third for minutes and seconds in the time formatter. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behavior.

In VoiceSeekView, the anonymous click listener's onClick takes a parameter called arg0, and the time-formatting method splits times of 60 or more into values named s and third. Those values are really time / 60 and time % 60, so they are minutes and seconds, and the names hide that. I want to rename them to view, minutes and seconds. I am not reworking the formatting itself, because the goal is readability, not behavior. The same cleanup is happening in sibling classes, for example obj becoming result or response, and z becoming showDivider.

The PatchProxy.proxy calls pass these parameters inside an Object array, along with fixed IDs such as 15201 and parameter type arrays. Those calls must reference the renamed variable, and the IDs and types must stay exactly as they are. Output should not change: a test could check that, for example, 75 still formats as "1:15" and 125 as "2:05".